Login crashes or misbehaves when the server returns shorter data than expected. If the user-info string has fewer fields than assumed, saving the login name or the bound operator ID throws an out-of-bounds error. If a failure message has no colon in it, showing the error crashes instead of showing the text. Separately, when an account is recognised as belonging to the YB area, flags left over from an earlier session for the other area types stay set. I want login to tolerate short responses and to leave the area flags consistent with the current account.

Right now the login-save path indexes `userinfo[2]` and `userinfo[3]` directly. It does this in the non-split branch for `USER_LOGIN_NAME`, for `ZZUSER_OPTER_ID`, and for the security editor's "Security_OpterId". The operator-name field already guards with `userinfo.length >= 5` and falls back to an empty string. I'll apply the same pattern to indexes 2 and 3, using `userinfo.length > 2` and `userinfo.length > 3`. An empty string matches what the operator-name fallback already writes. The branch above that splits `userinfo[2]` on a comma stays as it is. So does the later area-check block that reads `userinfo[3]` as `opterID`. That one deserves its own look, because I'm not certain what length it is guaranteed there.

In the failure path, `strsfResult.split(":")[1]` assumes the decrypted message always has a colon. When it doesn't, the handler never gets a message because an exception is thrown first. I'll split once and keep the result. If there is a second part, I send it. Otherwise I send the whole decrypted string, so the user still sees something meaningful. A message with several colons behaves as before and takes element 1.

For the area flags, the YB branch currently sets only `FLAG_IS_YB_EARE_TAG` to true and commits. The else branch goes on to set the BB tag and probably the JXW tag, so a user who switches from a BB or JXW account to a YB one keeps the stale true values. I'll set BB and JXW to false in the YB branch and commit once at the end, not after each put. I'll leave the else branch's structure alone; it looks like it already writes the other flags.

A test should cover a userinfo array of length 2 and one of length 3, checking that the stored ID fields are empty and nothing throws. It should also cover a failure string with no colon, checking that the full text reaches the handler. Finally, it should log in as a BB user and then as a YB user, and assert that only the YB flag is true afterwards.